Many screens and click listeners start by reading `Launcher.launcherAccessor` into a local variable that is never used, and then call `Launcher.instance` directly. The dead locals clutter the code and set a bad example. They should be cleaned out so each method shows what it really uses.

In FolderPickerPage, `buildView()` and `onBackKey()` both begin by assigning `Launcher.launcherAccessor` to a local `launcherAccessor`. Neither method reads it again. They go straight to `Launcher.instance` for `screenWidth` and `popScreen()`. The same unused pattern shows up in many listeners, such as HomeClickListener, RateNowClickListener and the HiddenApps overlay listeners, and also in LoadingView. So I am removing it everywhere rather than in just this file. The local is a plain static field read with no side effect at the call site, so dropping it does not change behavior.

I am not turning the calls into `launcherAccessor.something()` form, because the code already uses `Launcher.instance` throughout. Where a file imports `LauncherAccessor` only for this local, as LoadingView does, that import has to go too, or it becomes unused. I should still check whether `Launcher.launcherAccessor` has any real readers left. No new test is needed. The build, plus the existing back-key and click behavior staying unchanged, is enough.